The toolbar popup menu code and the menu callbacks refer to unclearly named types like l_2, o.h_2, p.w_2 and p.j_2, and methods like c, q and r. This makes the menu handling hard to read and check. They should use the standard AppCompat menu types and callback method names, with the same behaviour.

In MainActivity, the overflow handler builds an `ed` popup anchored on the view that has the selected item's id. It inflates R.menu.toolbar_menu through `o.h_2` into the popup's `y` field, cast to `l_2`. These names say nothing. The callback hub has the same problem: it implements `p.w_2` and `p.j_2`, with methods named `c`, `q`, `r` and `o`. I plan to use AppCompat's `SupportMenuInflater` and `MenuBuilder` here. The hub moves to `MenuPresenter.Callback` and `MenuBuilder.Callback`, with `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected` and `onMenuModeChange`.

This only works if `popupMenu.y` really holds a `MenuBuilder` and `q.j_2.B` is typed as `MenuPresenter.Callback`. Both still need a look, so `ed`, `q.j_2` and `p.D_2` probably change alongside. The `p.v_2` helper and the `p.D_2` submenu stay as they are for now. I drop the now unused `p.l_2` import. The test must keep its current assertions under the new names. `onMenuItemSelected` gives false with no handler or another id, and throws on the privacy item. `onOpenSubMenu` gives false for the root menu and true for a submenu. `onCloseMenu` forwards the submenu to the outer callback exactly once.